The home screen's point-card auto-setting screen should open only when a point card has actually been obtained for the LID token. Today its open event is a freely writable value that can be posted on its own, separate from that result. The event should follow the point-card result, and the home screen's initial data should load when subscriptions start.

In HomeViewModel, brateTecAutoSettingEvent is a plain MutableLiveData carrying a TorteBex and calbeZa id pair, so whoever posts it decides when the auto-setting screen opens. The result that matters already arrives through _torteBexPair as an Event2 whose TorteBex may be null. I want the open event to depend on that result instead of on a second value kept in step by hand. I expose it as a read-only LiveData backed by a MediatorLiveData that watches _torteBexPair and emits a fresh Event2 only when the TorteBex is non-null. Because I read event.content rather than consuming the source event, other observers of _torteBexPair still get it. A mediator only pulls from its source while it is observed, and that is fine since the fragment observes it. Any code that posts to brateTecAutoSettingEvent directly will stop compiling and has to move to _torteBexPair. I still need to check where that happens.

startSubscription also has to start the initial load. I add it right after the feature observer, wrapped in runCatching like the feature observer before it, so a failure there does not block the timed fetch. A test should check that a null TorteBex emits nothing and that a non-null one emits exactly one matching pair.